The request models, HouseHoldMembersRequest among them, mark their wire keys with an annotation from an unclear `unnamed` package. The JSON converter probably ignores it. Keys such as "User_Id" and "H_Id" must reach the server in exactly that spelling and case, so each field must serialize under its declared key.

HouseHoldMembersRequest annotates Version, SessionId, clusterId, User_Id and H_Id with @NameAlias from `unnamed`. It is unclear what reads that annotation. If the Gson-based serialization does not honour it, the output falls back to field names. Here those match the keys, so the effect is probably small. Sibling classes are different: FamiliesMemberRequest's hhid field carries the key "hhId", and SubCastRequest's castId carries "CasteId". There the mapping decides what the server actually receives. I am switching to Gson's @SerializedName, which that serializer definitely respects, and I am keeping every key string exactly as written.

The same swap has to happen in every request model that imports the old annotation, such as PersonDetailsRequestNew, FamilySubmitRequest, RelationMasterReq and the secretariat requests. Any remaining references to `unnamed` still need a search. A test should serialize each request and assert the exact key names, including case.